In the shared test base, the pull-to-refresh helper fetches the swipe refresh layout as a plain View and then casts it to a ViewGroup further down to walk its children. The helper should be tidied so the layout is typed as a ViewGroup from the start, with no separate cast or second variable. The aim is to keep test helpers readable without changing what they do.

Right now pullToRefresh looks up R.id.swipeRefreshLayout into a View named list. It dispatches a down, a series of moves and an up event on it, then casts list to a ViewGroup called layout. It loops over the children, and for any child that has a running animation it calls onAnimationEnd through ReflectionHelpers. It does this because Robolectric draws no frames, so the spinner's animation never ends on its own. Keeping two names for one object is noise. Since findViewById is generic, I can declare list as a ViewGroup directly and loop over list's children.

Behavior should not change. dispatchTouchEvent is on View, so the touch events work the same. If the id ever resolved to a non-ViewGroup, the failure would now come at the lookup instead of at the cast, which is fine. The existing pull-to-refresh tests are enough to check the helper still triggers a refresh. I'm renaming entries() in the recording test to videoEntries() in the same cleanup pass.